The engine's draw-detection helpers have misleading names. The check that decides whether a game has ended also covers checkmate, stalemate and the fifty-move rule, not just repetition. The material check detects positions where neither side can force mate, not endgames in general. Rename both so callers and tests read correctly, with no change in behaviour.

In ChessEngine, isRepetitionOrDraw returns true when isEndgame() holds, when halfMoveClock is at least 100, or when repetitionCount() is at least 3. It then goes on to examine the move list, probably to catch mate or stalemate. Its real meaning is "the game is over", so I am renaming it isGameOver. isEndgame has a doc comment saying it is true when only kings and at most one minor piece per side remain. That is insufficient material, not an endgame, and the wrong name invites misuse by anyone wanting a phase heuristic. I am renaming it isInsufficientMaterial. Keeping old names as deprecated aliases isn't worth it, since the callers are few.

The midlet calls both methods in two places, the announcement path and the post-move check. In each, the draw branch picks result message 73 for insufficient material and message 71 for threefold repetition. Those call sites only need the new names. The ChessEngineTest cases for repetition, the fifty-move rule and a lone minor piece keep their assertions unchanged under the new names, which pins down that behaviour stays the same. I still need to search the rest of the project for other callers.